In BaseNetworkManager, two network helpers store a result in a local variable and then return that variable on the next line. It is minor noise. The wanted outcome is that they return the value directly, with behaviour and exception handling left exactly as they are.

In executeNewInvokeSimple, the code calls executeNetCall to get the bytes. It parses them with ArrangeServerProtoc.ArrangeServerPb.parseFrom into a local oddly named request, though it is a response, and then returns that local. The other method calls execute with Constants.URL_DEFAULT, Constants.PORT_DEFAULT, getConnectTimeLimit() and getSoTimeout(). It assigns the bytes to result and returns them. Neither temporary does anything: no logging, no null check, no second use. Removing them also removes the misleading name. I am not touching the byte variable in executeNewInvokeSimple, because it feeds the parse.

This is a pure refactor. The call arguments stay the same, and so do both try/catch blocks. The first still prints the stack trace and rethrows a RuntimeException with the original message. The second still throws the same user-facing network error. A parse failure or a network failure surfaces in exactly the same way as before. No callers need changes. Existing tests should pass unchanged, and I only need to confirm the class compiles and those tests stay green.